The mixed-list feature is implemented by classes with names like CustomLevelsDataSource2, KanjiPracticeFragment2 and LevelLoader2. A "2" suffix says nothing about what the class does, and it is easy to confuse these with the ordinary custom-level classes. The mixed-list classes should get descriptive names so that the code is easier to read and maintain. Behaviour must stay exactly the same.

The mixed-list flow runs through several classes. CustomLevelsDataSource2 stores mixed lists across the ten slot tables. LevelLoader2 builds the card list on a background thread. KanjiPracticeFragment2 is the practice screen for mixed lists. LevelSelectFragment, HelpScreen, PracticeOptionsFragment, SaveListTask and the MixedListDbHelper comment all refer to these names. So do the tests MixedListTest, MixedQuizTest and OptionsTest. Meanwhile the helper is already called MixedListDbHelper and the level type is LevelType.Mixed, so the "2" names stand out. I will rename the three classes to MixedLevelsDataSource, MixedLevelLoader and MixedPracticeFragment. I will move each one to a matching file and leave method bodies and signatures alone.

This is a rename only. I will not consider merging these classes with the plain custom-level data source: the table layout differs, and LevelSelectFragment relies on mixed entries coming last, as countMixedBefore explains. Every reference has to follow the rename, including comments and static members such as shortLabelSummary, baseResIds, langResIds, savedCardIndexOf and the ready flag that the tests poll. Local variable names like customLevelSource2 can stay as they are. The existing tests should keep passing with only the new type names. MixedListTest should still land on the mixed practice fragment after any help screens, and should still find the database empty with free index 0 after deleting a list.